The workbench lockpick relay test opens the crafting table's menu by building a CraftingMenu itself and calling openMenu with a hand-made provider. No real player would ever reach the relay that way. The test should open the table the way play does: the player uses the placed crafting table block, and the table opens its own menu. The relay payload then counts as proven for the real interaction path.

Right now the test places a crafting table at pos, builds a ContainerLevelAccess for it, and hands openMenu a SimpleMenuProvider that builds a CraftingMenu with an empty title. NeoFab's ServerSpielerEreignisMixin posts PlayerContainerEvent.Open from openMenu, so the relay fires. But the test chooses the menu type, the access and the title itself, so it never checks that using the table actually ends up there. If the table's own use path opened something different, or went through a code path the mixin does not hook, this test would still pass. Other tests in the project are moving the same way, away from useWithoutItem and direct containerMenu assignment. I want this one to match.

I'll call player.gameMode.useItemOn with the main-hand item, MAIN_HAND, and a BlockHitResult aimed at the table's centre from above. That is the game mode's own entry point, and from there the block opens its menu through openMenu. The imports for the provider, the access and Component go away, and Direction, InteractionHand, BlockHitResult and Vec3 come in. The main hand is probably empty for a fresh player, and that should still reach the block's use. The existing single tick and the assertion that a WorkbenchLockpickStatePayload was sent stay as they are. That assertion is what the test pins down: a real table use produces the relay.